The settings group content in `app.settings` still imports `actions.ViewModelActions` and `location.CityState`, and it demands a `MutableState` for its event state. The settings screen needs to build against the app's current UI-lambda and saved-location types, and callers holding a read-only `State` must also be able to pass it in.

`SettingsGroupContent` takes a `SettingsViewModel`, an event state and an int `kind`, and it renders a settings section as a `(ColumnScope, Composer, Int) -> Unit`. It refers to `ViewModelActions` and `CityState` from packages the app is moving off. Their replacements are `app.ui.content.ScreenLambda` and `app.model.SavedLocation`. I import the replacements under the old names with `as`. That keeps the body's references unchanged and keeps the edit small, instead of renaming every use inside the class.

I also widen the `eventState` parameter from `MutableState<*>` to `State<*>`, because the class should only read that state. Sibling pieces such as the new three-section content lambda already take plain `State<*>`, so SettingsScreen can hand over what it holds. I still need to check the body for any write to `eventState`, since that would no longer compile. A compile of SettingsScreen with each `kind` is the main check. After that, the settings groups should still render their rows.